Calling dismissTooltip with a key can close the wrong tooltip. If a tooltip with that key was ever registered, whatever popup is currently on screen gets dismissed, even when it belongs to a different key. Dismissing by key should only close the visible popup when it is the one for that key, so unrelated tooltips stay visible.

Right now dismissTooltip drops matching entries from pendingTooltips. It then calls dismissCurrent when the key is non-null, some entry in tooltips has that key, and currentTooltip is non-null. That check asks whether the key is known. It does not ask whether the key's tooltip is the one showing. So if tooltip A is visible and someone dismisses B, which is registered but not displayed, A disappears. The builder tracks currentTooltip and currentAnchor but never which key produced the popup, which is why the method falls back on the weaker registry check.

I'll keep a private currentKey beside currentAnchor. It is set from tooltip.key where the popup is assigned, and cleared in dismissCurrent. dismissTooltip then compares against it. Tooltips without a key get a null currentKey, and a null key still never triggers a dismissal, so that behaviour is unchanged. I should check whether other paths clear currentTooltip without going through dismissCurrent. If any do, currentKey could go stale, though the currentTooltip null check limits the damage. A test should show a tooltip for key A, call dismissTooltip with a registered but hidden key B, and assert A is still showing. Dismissing A should then close it.